The location screen, which shows a chosen location on a map with its title, counts, office hours and a call button, is written against map and color helper types that do not match the Google Maps Android API the project uses, and it registers for the map with an unclear single-letter method. It should work against the standard maps API and support-library color lookup instead, as the news fragments are doing. The map must still show a centered pin at the location, jump to a regional zoom and then animate closer, on a white background.

Right now LocationFragment implements a MapReadyListener and keeps a MapController. It asks the MapFragment for the map through a method called `a(this)`, whose name is unclear. In the callback it builds a marker with MarkerBuilder and BitmapDescriptors, and moves the camera with CameraUpdates. The root view's background comes from ResourceUtils.getColor. None of these are the Play services maps types the fragment already imports, such as MapFragment and LatLng. The screen depends on a layer that I want to remove, so it needs to be brought onto the real API.

The fix is to implement OnMapReadyCallback and hold a GoogleMap. I register with mapFragment.getMapAsync(this), build the pin with MarkerOptions and BitmapDescriptorFactory.fromBitmap, and drive the camera through CameraUpdateFactory. These map one to one onto what is there now, so the behaviour should not shift. The pin keeps its 0.5/0.5 anchor, the camera still jumps to zoom 10 at the coordinate, and it then animates to zoom 15 over 500 ms with no callback. I could have kept a thin adapter that satisfies the old interface names, but that only hides the API and keeps a layer I am trying to drop. For the background I use ContextCompat.getColor with R.color.white. That is the same lookup the news fragments (NewsFeedItemFragment, NewsFeedItemFragment2, the video fragments) are switching to, so the project ends up with one way of doing it. I keep the field name mapController to keep the edit small, even though it now holds a GoogleMap.

On edge cases, onMapReady still relies on bindLocation having set latitude, longitude and scaledPin before getMapAsync delivers the map. The async delivery does not change that ordering requirement, and I am not adding new handling for it. The fallback path stays as it is: when the activity's manager has no map, createMapFragment falls back to the child manager lookup, and getMapAsync is then called on whichever fragment was found. The empty catch around InflateException also stays, so rootView comes from whatever that block leaves. I should probably check that the view is still usable when the background is set.

Other code that probably needs a look includes anything else that implemented MapReadyListener or used MarkerBuilder, CameraUpdates, BitmapDescriptors or ResourceUtils. Those helpers may become unused once this and the news fragments move over. The build also needs the support library so that ContextCompat resolves.

A test should pin down a few things once the map is ready. Exactly one marker is added at (latitude, longitude), with its anchor centered and its icon taken from scaledPin. The camera is first moved to that point at zoom 10 and then animated to zoom 15 with a 500 ms duration. The root view's background resolves to the white color resource.